The band list fragments are hard to follow because of their names. The shared base class is called BandListFragment2, even though a separate BandListFragment subclass also exists. Members carry "2" suffixes: adapter2, imageDownloader2, getPageSize2, searchCallback2. Some names also describe the wrong thing. The event fragment stores the request for a page of event bands in a local called followQuery. In the base, the second query id and callback are called "search", but they belong to the follow request. I want names that say what each thing is, with no change in behaviour.

Today EventBandListFragment extends BandListFragment2. In onCreateView it builds adapter2 and inflates the event details header, handing imageDownloader2 to EventDetailsBinder. It adds that header as non-selectable before calling setAdapter, then calls loadBandList. Its page load calls executeRequest against the event's bands endpoint, but the resulting ServiceQuery is held in a variable named followQuery. getPageSize2 returns 20. None of this is wrong at runtime. The names are the problem. "2" tells a reader nothing. The base class name reads like a second copy of BandListFragment rather than its parent. In the base, searchQueryId and BandSearchCallback2 sit next to a real search callback in BandListFragment, which had to take the name searchCallback2 to avoid a clash.

I am keeping this a pure rename and not merging or restructuring the classes. The request paths and paging are tangled enough that moving logic now would hide mistakes. The new names are BaseBandListFragment, bandsAdapter, getBandPageSize and pageCallback in the base. The base's second query id and callback become followQueryId and a BandFollowCallback type. That frees searchCallback for BandListFragment's own search callback. In this file the header downloader becomes headerImageDownloader, so it reads as distinct from the base's imageDownloader. The event page query becomes pageQuery.

The risk is an override that no longer matches after the rename. getBandPageSize has to change in the base, BandListFragment, UserBandsFragment and here all at once. The @Override annotations should turn any miss into a compile error rather than a silent fall-back to the base value. headerImageDownloader is public, so whatever assigns it from outside still needs a look. UserBandsFragment's load task is also renamed, and its page-size comment should name the new task.

A test should pin down that the event fragment still reports a page size of 20. It should also check that the header stays non-selectable and is added before the adapter. Finally, it should check that the in-flight query ids are still re-bound on attach and unhooked on detach.